Our BinaryNotes-annotated ASN.1 classes give the string type of their IA5String fields as the bare number 22. This appears in RvsChargingStatus and in the user-login and user-info message classes. A reader cannot tell which ASN.1 type that number stands for without looking up the universal tag table. Some classes repeat the meaning in a comment and others do not. I want each of these fields to name IA5String directly in its annotation, using the library's own definition of the tag. That makes the intent readable at a glance, and the wire encoding must stay exactly the same.

Right now every IA5String field in these classes carries @ASN1String with stringType = 22 and isUCS = false. In RvsChargingStatus these are chargingPileID, chargingPileSupplier, extendedData3 and extendedData4. The javadoc on chargingPileID explains that "stringType 22 selects the IA5String universal type". MPAppAttributeResp has a similar note, "Type 22 is IA5String". The other classes give no explanation at all. So the comments are carrying meaning that the code should state itself, and any new field copied from an uncommented one inherits an unexplained number.

BinaryNotes already provides org.bn.coders.UniversalTag, and I'm assuming it has an IA5String constant equal to 22. I'll confirm it is a compile-time int constant so it can sit in an annotation attribute. Using it is better than adding a project-local constant, because it ties the value to the library that interprets it. It is also better than leaving the number and writing more comments, because the name can't drift from the value. In each file I add the import and swap the literal for UniversalTag.IA5String. Where a comment only explains the number, I remove that part and keep the rest, such as the length and empty-string notes. The neighbouring constraints, element names, optional flags and field order stay as they are. The ASN1SizeConstraint annotations in MP_UserLoggingInResp and MPUserInfoResp also stay as they are.

Since the resolved value is unchanged, the encoding should be byte-for-byte identical. A useful test encodes a populated instance, say RvsChargingStatus with its pile and extended-data strings set, and compares the output to the bytes produced before. A round-trip decode should also return the same strings. It's worth also asserting UniversalTag.IA5String == 22, so a library upgrade that renumbers it would be caught.